The file readers for boss stats and boss moves store their File in a local named dragonFile, even though they read boss files or move files, not dragon files. Readers mistake what each method loads. The names should say which file is being read. Behaviour must not change.

In bossFight, bossStats builds a File from "Config/DragonBosses/" plus the boss number, and bossAttackInfo builds one from "Config/DragonBosses/Moves/" plus the attack name. Both call the local dragonFile, check exists(), and hand it to a FileReader. The name is probably copied from the Dragon class, where it really does point at a dragon. Here it hides whether a method reads a boss or a move. I will rename the local to bossFile in bossStats and to moveFile in bossAttackInfo. I am not pulling out a shared reader helper, even though the methods clearly repeat each other. That would change structure, and I want a change that only renames.

The same mislabel shows up in bossFight3, in attacks, and in the move-writing code in Dragon, so those get matching renames. That includes the comment that says "Same path as dragonFile". Paths, the exists checks, and the reading loops stay as they are. No test should see any difference. Compiling the project is the real check, since it catches any leftover use of the old name. Existing behaviour tests for boss and move loading should still pass unchanged.